The device scanning screen loads its layout, title string and "scanning" status string through raw hex resource IDs. These literals are unreadable. They also break silently whenever resources are regenerated and the numbers shift, which can leave the screen showing the wrong layout or text. The screen should refer to its resources by name, consistent with the rest of the wifi pages.

In onCreate, WiFiClientManagerActivity passes 0x7f0300bf to setContentView and sets the title from getString(0x7f0701d0). The scan start path sets statusText from getString(0x7f0701e4) after it hides rescanButton and before it resets progressBar to a max of 1000. The findViewById calls nearby already use R.id names, so only these three spots still hold numeric IDs. Nothing ties a number to what it means, and any resource regeneration can remap them.

I'll replace them with R.layout.wifi_scan_device_activity, R.string.device_list_title and R.string.device_scanning. The same work is going on in BaiduNearWiFiActivity and the connect helpers, so I'm following that approach rather than adding local constants, which would keep the fragility. The class already uses R.id, so R is probably already imported here, unlike the helpers that need a new import. I should check that those resource names exist and match the values the old numbers resolved to; otherwise it's a silent text swap. Behavior is otherwise unchanged. A quick check should confirm the screen inflates, and that the title and scanning status show the expected strings.